Two shared utility classes carry unclear numeric-suffixed names: the string helper class and the HTTP header type in the networking package. Every call site, from the application class and navigation handler to the auth session, request code and tests, has to use these names, and nothing in them says why the "2" is there or which class to choose. I want both classes to have plain, descriptive names, with every user across the app and its tests switched over, and no change in runtime behaviour: the same headers sent, the same auth handling, the same string checks.

Today the application class imports `StringUtils2` and `com.lanmetra.util.net.Header2`. It uses `Header2` in `hasAuthHeader`, `addAuthHeader`, `addDeviceHeaders` and `addDebugHeaders`, and it calls `StringUtils2.hasText` on the hard-coded commit hash before it adds the branch and commit debug headers. The same two names run through the navigation handler, `AuthSession`, `HttpRequest`, `HttpUtils` and `UtilRulesTest`. The code works, but the suffix tells a reader nothing, so the cost falls on whoever reads or extends this code. I am renaming `StringUtils2` to `StringUtils` in `com.lanmetra.util` and `Header2` to `HttpHeader` in `com.lanmetra.util.net`, keeping both packages.

I want a clean cut-over. I could keep `Header2` as a thin subclass of `HttpHeader`, or leave `StringUtils2` delegating to the new class, so call sites move over gradually. That keeps two names for one thing, which is the confusion I am removing. Java has no type aliases, and a subclass shim would also clash with signatures like `List<HttpHeader>` in `HttpUtils.getHeaders`. So I rename the classes and update every importer at once.

The logic has to stay exactly as it is. `hasAuthHeader` still does its exact, case-sensitive match on "Authorization". `addAuthHeader` still returns its input unchanged when a header is already present or there is no guest token, and otherwise it builds a new list holding the caller's headers plus "Bearer <token>". `addDeviceHeaders` sends the same sap-* names and values, with the installer still falling back to "undefined". The apputility header and the branch/commit pair keep their conditions. In this file only type names and the static class reference change. `HttpUtils.addHeader` keeps its case-insensitive replacement by name, and `HttpRequest.execute` still merges the global headers with the option headers before it calls `TheChurchApp.addAuthHeader`.

Several other places change with this. The two class files themselves get renamed, along with their class declarations and any constructors. `NavigationHandler` uses `getString`, `isNotEmpty` and `new HttpHeader` for the sap-* leftovers. `AuthSession` has its `headers` field, `getHeaders()` and the bearer header built in `authorize`. `HttpRequest`, `HttpUtils` and the test follow. The risky part is that `StringUtils` is a common name. I still need to check each touched file and the rest of the project for another `StringUtils` import, such as a third-party commons class, that would clash with or shadow ours. I also need a search for any leftover `Header2` or `StringUtils2` reference, in particular in files I have not opened yet and in any reflection or ProGuard keep rules that list class names as strings.

Edge cases are mostly about resolution rather than behaviour. A file that keeps a star import of another package with its own `StringUtils` would fail to compile or quietly bind the wrong class, so explicit imports matter here. Serialized forms are another concern. `NavigationHandler` is `Parcelable`, and if any header or helper type is written by class name into a parcel or saved state, a rename could break reading old data. That probably does not apply to headers, but it needs a look.

For tests, `UtilRulesTest` already exercises the case-insensitive replacement, with "sap-test" followed by "SAP-TEST". Moved to the new type, it should still show one header with value "two" reaching the local server. I would also pin down `addAuthHeader`: with null headers and a guest token it returns a single Authorization header; with an existing "Authorization" header, or with no token, it returns the same list instance; and it never modifies the caller's list. A clean build with no remaining references to the old names is the final check.